The Flusher can throw while reading packets. When it logs a "Wrong Packet Size" warning for a packet that reports payloads but has none of type BRDF, it crashes. Checking for the end-of-data id near the end of a buffer can also read past the buffer. Both paths should handle these inputs gracefully.

The warning path runs when the reported packet size differs from the real one. If numPayloads is above zero, it takes the BRDF payloads from getPayloadsByType and casts element 0. The payload count covers all types, so that list can be empty, and the code then fails with an index error inside what should only be a log call. I take the payload only when the list is non-empty, and otherwise set numTriples to -1. The warning still prints, and -1 reads clearly as "no BRDF payload" rather than zero triples. A test should log a packet that has a wrong size and only non-BRDF payloads, and confirm that no exception is thrown.

In isEndOfDataId, the guard compares only startPosition against buffer.getLength(), as its own comment admits. The method needs room for the id bytes and for the flush time after them. So the check becomes startPosition plus getEndOfDataIdBytes().length plus SIZE_OF_TIME, compared against the length; when the sum is larger, the method returns false. A buffer that ends exactly at the close of the time field still passes. Tests should cover a buffer one byte short, which must return false, and a buffer of exactly that size. Callers that loop on this method are probably fine getting false near the end, but they still need a look.